On the transaction screens, such as Avoca conocimiento in cobro persuasivo, a smaller browser window causes trouble once the list has been filtered and Nuevo is clicked. The edit form takes all the space, the listed autos shrink to nothing, and the Guardar button cannot be reached cleanly. With the form open, some rows of the results should stay visible, and scrolling should bring the form's buttons into a position where they can be clicked.

In TransaccionTR, principalLayout is a VLayout that holds botonesLayout, resultadosLayout and editLayout. editLayout uses setAutoHeight, so when a tall form opens in a short window the layout squeezes the results member down to no height. The fix I prefer is a minimum member size on principalLayout, 150, so the results keep some rows and the screen scrolls to reach the form's buttons. I could instead shrink the form or cap its height. That would mean touching every transaction form, while a single setting on the shared base class covers all of them. I still need to check that a minimum member size does not affect layouts where editLayout is hidden.

The test is avocaConocimientoRegistraElAuto in CobroPersuasivoTest. It resizes the window to 1400x900 and filters. It waits for "145" to appear, clicks Nuevo, and checks that "145" is still visible. Several Guardar buttons can exist, so it picks the one whose CSS visibility is visible, scrolls it into view, and uses elementFromPoint at the button's centre to confirm nothing else covers it. The resize is wrapped in try/finally so the window returns to 1400x1300 even when an assertion fails. That keeps the remaining steps of this test and the later tests at the usual size.